When the location fix lands in Hong Kong or Macau, the stored city keeps the province and district from whatever earlier fix set them, and the two fields no longer match the current location. Every fix should record the current province and district, whatever the region.

In the success branch of the location callback, the code checks whether `aMapLocation.city` contains 香港 or 澳门 and writes a fixed code, either "820000" or the Hong Kong one, in place of adCode. Only the general branch writes `city.province` and `city.district`. So after a mainland fix followed by a Hong Kong fix, the shared `city` object holds the Hong Kong city and code next to a mainland province and district. Observers notified afterwards see that mixed state. The comment above the branches even records the carry-over.

I could copy the two assignments into each special-case branch. Instead I'll set province and district once, before the region check, and keep only city, state and code inside the branches. That way the three cases can't drift apart again, and the Hong Kong and Macau codes stay as they are. If the SDK returns an empty province or district for these regions, the fields get overwritten with that value rather than keeping the old one. That is the goal, but callers that show them may need a look. The comment gets rewritten to match.

A test should feed a mainland fix and then a Hong Kong (or Macau) fix, and check that province and district match the second fix while the code stays the fixed value.